In the pet selection scene's touch handler, the argument bundle passed to the round scene has the meaningless name `args2`. Give it a name that says what it carries. This is part of a wider pass that replaces vague local names, so the code reads clearly. Behaviour must not change.

When a card sprite in `SelectPetsScene` matches the touched area, the handler does four things. It plays the touch sound and builds a `Deliver` keyed "deliver_intent" with value 1. It adds "roundmgr_type" = 2 and "roundmgr_index" = i, the card's position in the array. Then it pushes a new `RoundScene` with that bundle and returns true. The local is named `args2`. The "2" suggests there was once an `args1`, but nothing else in this block uses such a name, so the name tells the reader nothing. `roundArgs` says what it is: the arguments for the round scene.

This is a pure rename inside one block, with no logic change. I'll keep every key, every value, the sound call and the return exactly as they are. The same cleanup is going on elsewhere, for example `x` becomes `resId` in `BaseScene` and `waveInterval` becomes `priceRiseInterval`, so this one fits that pass. No new test is needed. Existing behaviour around selecting a pet card and opening the round should still pass.